Each activity that holds an AppConfig instance gives it a different field name: styleHelper in the password style screen, loader in the wallpaper screen, lockHelper in the themes screen, and lockScreenHelper in the set-wallpaper screen. These names suggest different helper types, which misleads anyone reading the code. The field should have one consistent name everywhere, so it is clear that it is the same AppConfig object in each screen. This is a cleanup only, and behaviour should not change.

In the password style activity, the private AppConfig field is named styleHelper. onCreate builds it with the activity and false, then calls init(). Two branches of the activity-result handling call refresh() on it after they store KEY_CURRENT_PASS_STYLE and notify the adapter. The name hints at a helper for styles, but the type is AppConfig. The sibling activities have the same mismatch under their own names: loader, lockHelper and lockScreenHelper. A reader who meets these names in different files cannot tell that they are one concept.

I am renaming the field to appConfig in this activity, and to the same name in WallpaperActivity, ThemesActivity and SetWallpaperActivity. Matching the type name is the most neutral choice. A descriptive name such as lockHelper would again tie the field to one use, while these screens call different methods on it (init/refresh, prepare/show, init/release). In SetWallpaperActivity I am also renaming the local wpmgr to wallpaperManager while I am in that file. Every reference changes together. That covers the declaration, the construction in onCreate and each method call, so none of the calls, their order or their arguments change. The SetWallpaperActivity null checks before release() stay in place.

The change is behaviour-neutral, so a compile plus a quick manual pass is enough. A test should check that picking a password style still saves KEY_CURRENT_PASS_STYLE and triggers refresh. I should also search the whole project for any leftover use of the old field names in the other files that change.